Control-point write calls across the helpers tag each outgoing command with a bare integer, such as 199, 200, 201 and 202 in the user-data helper, or 57, 93 and 34 elsewhere. Nothing at the call site says which packet type a number means. Comments like "the 57 here must stay equal to case 57 in processPacket" are the only guard against drift. A typo or a renumbering would quietly break how replies are matched to requests. The wanted outcome is that every write names its packet type symbolically, so the code is readable and the compiler checks the tag.

Today each send method in FEUserDataControlPointHelper builds its bytes with an encoder, for example GCUDCPR_ItemUploadPacket.encodeBeginUploadReq or GCUDCPR_UploadIssuesPacket.encodeGetAllIssuesReq. It then calls executeWriteCommand with a raw int: 199 for item-upload packets, 200 for upload-issues, 201 for user-data input and 202 for the supported-workouts request. Upload and issue requests also pass nextPacketId(), while the supported-workouts and user-data writes do not. Judging by the comments in other helpers, the int probably identifies the packet type that processPacket keys on when a reply comes back. Nothing in the type system ties the 199 to GCUDCPR_ItemUploadPacket except the author's memory.

The problem is maintainability and correctness, not behaviour. Helpers carry comments saying their literal must stay equal to a case in processPacket, which is a sign the coupling has been fragile. If I pass Packet.PacketType values instead, each call reads as the packet it sends. A wrong or stale number becomes a compile error rather than a silent mismatch. Naming the constant after the encoder class also makes mismatches easy to spot in review.

One option the code suggests is to keep ints and add static final int constants per helper. That still lets any int through and spreads the definitions around. Another is to derive the type from the encoder class. That would need changes to every encoder, and the user-data path sends several packets from one loop anyway. Referencing the existing Packet.PacketType enum values directly is the smallest change that gives type checking. The same substitution goes into the other helpers: CalibrationStatusHelper, BNotifHelper, FCP_HelperGen2, FD_Helper, CPMCPS_Helper, FCP_HelperManager and WahooSensorDiagnosticHelper. The executeWriteCommand overloads in ControlPointHelper need to accept a PacketType in place of the int. That covers the byte, byte-array and characteristic-typed variants, with and without a packet id. That signature change, and whatever the overloads do with the value internally, still needs a look. If it is stored and compared against incoming packet types, the comparison must use the enum too.

The mapping has to be exactly one-to-one with what each literal meant before. 199 becomes GCUDCPR_ItemUploadPacket in all five item-upload call sites, including the chunk send. 200 becomes GCUDCPR_UploadIssuesPacket, 201 becomes GCUDCPR_UserDataInputPacket and 202 becomes GCUDCPR_RequestSupportedWorkoutPacket. I should confirm that these enum constants' underlying codes equal the old numbers, probably through something like a code accessor on PacketType. If the enum were ordered differently, a reply would stop matching its request.

Nothing else in this file should move. The nextPacketId() arguments stay where they are. The user-data loop still returns false on the first failed write, and the early-return branch before it is untouched. The cancel, finish and processing-status paths keep their encoders. Any processPacket switch that uses int cases should probably become enum cases in the same sweep, so both sides share one definition.

A test should send each FE user-data request through a stubbed characteristic writer. It should check that the recorded packet type is the named enum value and that the packet id is present only for upload and issue requests. It should also check that a response of that type is routed back to the right handler. A small table test asserting each PacketType's code against the old literals would pin the mapping.